Field lookups on DataMap go through a method named a(), so the response-parsing code for banners, notices, banks, provinces, areas and purchase status reads poorly and is hard to search. Every lookup should use a descriptive accessor that says it fetches a value by key. Parsing behaviour must not change, and maintainers should be able to follow the code at a glance.

In NewsInfo.parseBanners, I fetch "list" from the response DataMap, and then each entry's bannerId, linkTitle, bannerPath, bannerLink, bannerLinkType and lastUpdateTime, all through dataMap.a(key). The name a says nothing. The same pattern shows up in NoticeInfo, AreaInfo, ProvinceInfo, BankInfo, PurchaseStatus, ServiceFragment and RedeemFundActivity. I am switching every call site to get(key). DataMap probably has to expose get with the same semantics, returning the raw Object or null for a missing key, and I still need to confirm that in its definition. Keeping a as a deprecated alias is an option, but a partial rename would leave two spellings. So I will convert every caller and then search the project for leftover .a( calls on DataMap.

The casts, the null checks on "list", and the parseInt guard on the banner count all stay as they are. The rename must not change null handling or types. A test should feed parseBanners a count above zero with a populated list and check each field. It should also check that a missing "list" still returns null and that a count of zero or less still returns null.